The login theme's colour scheme still fills the old purple-named roles (fgDefaultPurple, fgPrimaryPurple and the rest), which no longer match the login module's current LoginColorScheme parameters. It should map the same FtvTheme tokens onto the role names login screens now use, so the theme compiles and keeps its colours.

Today loginColorScheme builds LoginColorScheme from five parameters: fgDefaultPurple, fgPrimaryPurple, bgPrimaryPurple, fgError and focusAdultPurple. Each takes an FtvTheme token: fgNeutralStrongestStatic, fgAccentNeutralStrongerStatic, bgAccentNeutralStrongestStatic, fgErrorStrongStatic and innerBorderAccentNeutralStrongestStatic. The sibling login theme files are moving to the login module's current parameter names, for example in the input field colours, button sizes and label types. This scheme has to follow, or the call no longer matches the constructor.

I keep every token and only rename the roles after what they colour. The default foreground becomes textColorPrimary. The primary foreground and background become tvCodeTextColor and tvCodeBackgroundColor. The error foreground becomes textColorError, and focusAdultPurple becomes verticalDividerColor. I pair them in the same order so no colour changes. I could instead keep the old names through aliases, but the other files rename outright, so I rename here too. Call sites that read the old field names still need a look. A test should check that each new role resolves to the same FtvTheme token as before.